In LiveNetManager, the private helpers that handle the success and error outcomes of nobleUseTrumpet and redPacketInfo have opaque names like start2_, error2_, start3_ and error3_. These names say nothing about which request they serve, so anyone reading a subscription or a Javadoc reference has to jump to the helper to learn what it does. Comments also cite these names, which makes them hard to follow. I want these helpers named after the request and the outcome they handle, with callers and comments updated to match. Behavior must not change.

Right now nobleUseTrumpet subscribes with r -> start2_(callback, r) and r -> error2_(callback, r). redPacketInfo subscribes with r -> start3_(callback, r) and r -> error3_(this, callback, r). start2_ calls callback.onSuccess with the info cast to List when the data code is 0 and the callback is non-null. Otherwise, if the callback is non-null, it goes to the error branch. start3_ calls onSuccess with the info cast to RedPacketInfoModel if the callback is non-null. error2_ calls callback.onError(e.getMessage()) with no null check. error3_ is public static, takes the manager, and delegates to notifyNetFailureFourth. The numbered suffixes carry no meaning. Nearby helpers such as reportUserInstructorError already use descriptive names, so these are the odd ones out.

The fix is a pure rename that follows the pattern on + request + Success/Error: onNobleUseTrumpetSuccess, onNobleUseTrumpetError, onRedPacketInfoSuccess and onRedPacketInfoError. I considered inlining the helpers into the lambdas instead. I'm not doing that. The Javadocs describe these helpers as separate units: the note on start2_ about getCode being read before the callback check, and the note that error2_ shares reportUserInstructorError's NPE precondition. Keeping them as separate methods keeps those notes accurate. Merging the two error helpers that both call callback.onError would be a behavior-adjacent refactor, and that is out of scope here.

Signatures, bodies and visibility stay exactly as they are. error3_ is public, so renaming it changes public API surface. I still need to search the project for external callers of error3_, and of the other names in case anything reaches them reflectively or from tests. The change touches no other code file, so I expect none, but I want to confirm it. Private ones only need updating within this class.

Besides the two subscribe calls, three comments mention the old names. The Javadoc on reportUserInstructorError refers to error2_. The nobleUseTrumpet Javadoc names start2_ and error2_. The redPacketInfo Javadoc names error3_. All three need the new names so the docs don't point at methods that no longer exist. I'll grep for start2_, error2_, start3_ and error3_ afterward to make sure no reference remains.

Since behavior is unchanged, existing tests should keep passing untouched. Compiling proves nearly all of it. If tests exist for these paths, they should still pin down a few things. For nobleUseTrumpet, a code of 0 with a callback yields onSuccess with the list, a non-zero code goes to the error path, and a null callback on error still throws NullPointerException. For redPacketInfo, failure routes through the manager's notifyNetFailureFourth. Any test that referred to error3_ by name must switch to onRedPacketInfoError.